The Excel data provider seems to assume that every sheet's table begins at cell A1. Real workbooks often place a table further into a sheet. We want the provider to read such tables correctly, and we want the test fixture to cover that case so a regression is caught.

Right now writeWorkbook in DataProviderTest writes both sheets starting at column 0, row 0. The first sheet holds a header row plus two data rows, and the second sheet holds just two data rows. Because both tables sit at the origin, the tests probably never exercise a table whose top-left cell is somewhere else. I'm going to move the second sheet's table to B3 by shifting the column by s and the row by 2*s. That leaves the first sheet at A1 as the baseline and puts the second sheet at the offset, so one workbook covers both cases. I'll add a comment saying where the second table starts. An alternative would be a whole separate offset workbook, but that duplicates the fixture for no gain.

The provider code elsewhere probably has to change too: it needs to locate the first non-empty cell, or accept a start position, instead of indexing from 0. The existing assertions on the second sheet's values ("c", "3", "z" and "d", "4", "w") should still pass unchanged. That pins down that the offset is honoured, that the blank leading rows and column are not returned as data, and that the values do not come back shifted.